The carpool trips screens have no check that the call-to-action controls stay readable in dark mode. This covers the "打电话" buttons in the trips list and in the called-trips (passengers tab) list, and the bottom phone button on the trip detail screen. A dark-theme regression could leave these controls illegible without any test failing. The tests should check each of these controls for readable contrast when shown dark.

The trips tests already open each screen. They check what loads in the adapter (baselineId, typeCode, departure and destination codes, targetNickName), and on the detail screen they check the start city and that bottom_view is visible. Then they tap v_phone and wait for the relation row to be written. None of them checks how the call controls look. Other tests, such as the job-seeker save button and the carpool publish submit, are getting the same dark-read check on their main action buttons through TestServer.readsDark. For consistency I am bringing the trips screens into line rather than writing a separate colour assertion here.

The list screens are harder because the "打电话" control sits inside a RecyclerView row and has no stable id to look up. So I use CarpoolTestSupport.withText on rv_list and on rv_house_mine_manager_list to find it by its label. I put those checks after the adapter assertions, once the data has bound. If the check ran earlier, the rows might not exist yet. On the detail screen I check v_phone just before its click, while it is known to be visible. Each check should confirm that the control's text or icon is readable against its own background in the dark theme. The existing data and relation assertions stay as they are.